The QR code screen still refers to the activity context under the old `mContext` name, while the shared base activity now exposes it differently. The screen must build and behave as before: its image grid shows, and tapping an item opens that image enlarged.

In QRCodeActivity, once the image URLs are collected, the code builds a QrCodeAdapter with `mContext`, title and `imageUrls`. It then sets a child-click listener that shows `iv_close` and `iv_big` and loads `imageUrls.get(position)` into `iv_big` through `Glide.with(mContext)`. Both uses depend on the `mContext` field inherited from BaseActivity. That field is probably being renamed to `context` elsewhere in this change set, so these references have to follow or the class stops compiling.

I only switch both references to `context` and leave the list, title, listener and visibility logic as they are. Renaming the field is more consistent than adding a local alias or passing `this`. Other subclasses of BaseActivity that still use `mContext` need a look too. A test should check that the adapter fills `rv` and that tapping item N loads URL N into `iv_big`.